The HTTP importer base class imports its Kotlin runtime helpers and its injected lazy HTTP client from short package names (dy, px, av) whose meaning is unclear. They should point at the real Kotlin standard library and Dagger types, so the importers compile against the project's actual dependencies and are easy to read.

Right now HttpImporter takes `Intrinsics` and `DefaultConstructorMarker` from `dy`, `Lazy`, `LazyKt` and `Unit` from `px`, and types its injected `httpClient` field and constructor parameter as `av.Lazy`. These line up with `kotlin.jvm.internal`, the `kotlin` package and `dagger.Lazy`. The same move is under way in many other files, where `cy` becomes `kotlin.jvm.functions` and `tx.Continuation` becomes `kotlin.coroutines.Continuation`. So I'll point this file's imports at the real packages. I'll leave the unrelated `iv`, `s10` and `al` imports as they are.

One subtlety is that two different `Lazy` types live here. `lazyClient` is a Kotlin `Lazy` and `httpClient` is a Dagger `Lazy`. I'll import `kotlin.Lazy` and write `dagger.Lazy` fully qualified, the way `av.Lazy` was written before, so the names don't clash. Some call sites in other files also need member renames, such as `Unit.a` becoming `Unit.INSTANCE`. This file's uses of `Unit`, `LazyKt` and the `Intrinsics` calls still need a look for the same issue. Compilation is the main check. A test should confirm that a null `httpClient` is still rejected by `checkNotNullParameter`, and that the lazily built client is created only once.